When the carrier database lookup fails in CarNetSetsService, several request handlers report an error to the caller but then carry on running. They can go on to send a second reply, or dereference a carrier settings object that was never loaded, which can crash the service thread. The phone connection settings query has a related problem: when no carrier is set, it responds with nothing useful. Each request should get exactly one reply. A lookup failure should end that request cleanly with its error, and a missing carrier should produce a clear error rather than an empty or broken response.

In the handlers near the top of the class, the first try block catches IllegalMccMncException, UnknownMccMncException and IOException. Each catch calls msg.respondError. Execution then falls through to the `if (carrierIdChanged || lastMccMncFailed)` logic, which probably sends another response or does work based on state that was never set up. The same pattern appears in three later handlers. Their catches for ActiveRecordException and IOException set lastMccMncFailed = true and respond with a failureCarrierDbPrefix error, then continue into code that reads carNetSets or activeCarNetPrefs. The simplest fix is to return right after each respondError in those catch blocks. That keeps the one-reply-per-message rule. I prefer it to adding a flag checked later, because the code that follows assumes a successful load and has no sensible partial path. Setting lastMccMncFailed still happens before the return, so the retry behaviour stays intact.

In the handler that builds the CDMA/GSM JSON, the fields msBasedAllowed and agpsServerAddress are guarded inside a block, but msAllowedApps is written unconditionally from carNetSets.getMsAllowedApps(). If no carrier settings record exists, carNetSets is null and this throws. I'll guard that put with a null check. I'm leaving the key out rather than inventing a default, since callers probably already cope with missing optional fields.

For the phone connection settings query, getPhoneConnectionSettingsJson() can return null, probably when no carrier is set, and we currently pass that straight to msg.respond. I'll respond with errorCarrierDbPrefix and the text "no carrier set" instead, so the caller gets an explicit error. I should check whether any client compares the error code exactly, because this uses the bare prefix as the code.

Tests should force each lookup exception in every affected handler. Each should assert that exactly one error response is sent and that nothing after the catch runs. They should check that lastMccMncFailed is still set in the failure catches. One test should cover a null carNetSets in the JSON builder to make sure msAllowedApps is omitted without an exception. Another should confirm that a null settings JSON produces the "no carrier set" error.